When a user drags the consumption or CPU frequency slider, the value it snaps to is often not the closest allowed one. If several allowed values are closer than the current setting, the last of them in the list is picked, not the nearest. The slider should always snap to the nearest allowed value. When it rests on the current value, it should still report no change.

In findNearestConsumption, and in the matching CPU frequency search, each candidate is measured against the section's current value (getConsumptionValue or getCpuFrequencyInt) and not against the best candidate found so far. So any candidate nearer to the slider than the current value overwrites nearestConsumption or nearestCpuFrequency, even when an earlier candidate was nearer still. The result depends on list order: the last qualifying candidate wins. The running variables are already set up to hold a best-so-far value but are never used in the comparison. The fix is to compare each candidate's distance against that running nearest value, using the same strict greater-than. Then a candidate replaces the current best only when it is strictly nearer, ties keep the earlier one, and the current value is still returned when nothing beats it. The exact-match early exit stays as it is. The comments need rewording so they describe best-so-far semantics.

The CPU path starts from getCpuFrequencyInt().floatValue(), so the comparison becomes Float against Float, which is consistent. A test should place the slider between values where two or more candidates are closer than the current value, and check that the nearest one is chosen whatever the list order. It should also check that a slider resting on the current value returns it unchanged.